The shared click listener for apply-request, family-item and payment rows calls handler methods that no longer match the current callback and listener types. Because of this, row taps do not reach their handlers and the code does not build. Row clicks need to dispatch correctly again.

ApplyRequestClickListener switches on a type code. For 0 and 1 it casts the holder to ApplyRequestViewHolder or FamilyItemViewHolder and calls onItemClick.q(position). For any other code it casts to PaymentViewHolder and calls listener.onItemSelected(position). The onItemClick fields are function values, and their call member is invoke, so q is probably not a member they expose. The payment listener's selection callback is probably onStateSelected now rather than onItemSelected; I still need to check its interface. Neighbouring code is moving to the same kind of clearer names: the adapter now calls submitList and bind, and the binding uses rootView.

I will only replace the three call sites and leave the switch and the default fallthrough to payment as they are. An unexpected type code still fails at the cast, as the comment says. A test should click a row of each type and check that the right handler receives the position unchanged.